Several local variables in the results screen have names that tell a reader nothing. The saved-numbers fragment is held in `fr1`, the no-results view in `noit`, and both alert dialogs use the builder `alertDialog2` and the dialog `alert22`. A cursor callback parameter is called `o`. Anyone reading or changing this screen has to work out what each one is. These locals should be given descriptive names, in line with the cleanup going on in the other fragments. Behaviour must not change: the same views and dialogs, the same back-stack name, and the same text.

The results fragment works, but many of its local names are placeholders. The method that opens saved numbers makes a MyNumbersFragment and pushes it under the back-stack name "Saved Numbers", holding it in a variable called `fr1`. The method that hides the loading layout shows the view found by R.id.no_it_layout, and keeps it in `noit`. showMaxLinesDialog and showUpgradeDialog each build an androidx AlertDialog through a builder called `alertDialog2`, then call create() into `alert22` and show it. The Callback<Cursor> that fills savedLines takes its Cursor as `o`. None of these names says what the object is, and the numeric suffixes hint at copied code.

There is no functional problem. The need is readability, and the same work is under way in the other fragments: GeneratorFragment, SettingsFragment, HomeFragment and MyNumbersFragment are renaming locals such as `resultsdate`, `c`, `listItem` and `lottoActivity`. This fragment should match them.

I rename each local for what it holds. `fr1` becomes `savedNumbers`, `noit` becomes `noResultsLayout`, the builder becomes `builder`, the created dialog becomes `dialog`, and the cursor parameter becomes `cursor`. I could have gone further, for example by pulling the two dialog methods into one shared helper, since they share the same builder, theme wrapper and create/show steps. I am not doing that here. It would change structure, and the two dialogs differ in their buttons and click handling. A pure rename keeps the change easy to review, and safe to review line by line. I also leave the string literals alone, including the misspelled "Maxmimum Lines Entered" title and "dailog" in a comment. Fixing the title would change text users see, and that belongs in a separate change.

One edge case needs care: a name that already exists inside the same scope. In both dialog methods, the positive or negative OnClickListener's onClick has a parameter named `dialog`, and it calls dialog.dismiss(). My new outer local `dialog` is declared after the builder chain, in the enclosing method. The inner parameter sits in an anonymous class that is created before that local is declared. So the two do not clash, and Java still compiles: a method parameter in an anonymous class can shadow a local of the enclosing method, and here the local is not even in scope yet. I still want to confirm that nothing in those listeners was meant to refer to the outer dialog. I also have to keep the comment above pushFragment, which says the name is the one the earlier check compares against. That string stays "Saved Numbers".

No other files need to change for this fragment, because every renamed identifier is a method local or a parameter. Nothing outside the method can see it, so the fragment's public surface stays the same.

For testing, no new behaviour needs covering, but a few existing behaviours are worth pinning down. Tapping saved numbers should either pop the back stack or push MyNumbersFragment under "Saved Numbers". The no-results path should hide R.id.loading_layout, show R.id.no_it_layout, and hide manageLines_layout when not visible. Each dialog should still appear with its title and message and dismiss on its button. Loading saved lines through the cursor callback should still fill savedLines. A compile plus a quick run of these screens should be enough.